The external-partner shortcut no longer builds against the current home lookup, which can return no home, or against the current external-link destination, which has no chooser title. It should compile again, treat a missing home like a missing partner, and open the partner's entry point.

Today `ShortcutOpenExternalPartnerUrl` reads `model.homeUseCase.getHome(homeId).externalEnergyDealPartner?.entryPointUrl` as if a home is always returned. It emits an `ExternalLink` whose `chooserTitle` reuses the URL, and a comment explains that reuse. The gizmo view model makes the same call with a safe call on `getHome`, so the lookup probably returns a nullable home now. `ShortcutOpenTelekomLink` builds `ExternalLink` with `redirectUrl = ""` instead of a chooser title, so I'll follow both patterns.

I'll add a safe call after `getHome(homeId)`. A missing home then gives a null URL and hits the existing "emit nothing" path, just like no partner or no entry point. That beats failing through `onFailure`, which would track a spurious error. In `onSuccess` I'll pass `redirectUrl = ""` and drop the stale chooser-title comment. Tests should cover three cases: a null home emits nothing and tracks nothing; a home with an entry point emits one `ExternalLink` with that URL and an empty redirect; and a thrown lookup error reaches `errorTracker.trackErrorShown`.